After a user signs in with a one-time code, or finishes sign-up, the app is supposed to show their account. It does not always do this. The OTP and sign-up screens sit outside the main navigation graph, so the jump to the account can fail. Both flows should land the user on the account screen reliably.

Right now `openAccount` in `OtpNavigatorImpl` calls `navigateIfDestinationExists` with `R.id.global_action_to_account`. `SignupNavigatorImpl.navigateToAccount` does the same. That global action belongs to the main graph. The OTP and sign-up fragments live outside it, so from those screens the action probably does not resolve, and the guarded call quietly does nothing. The user stays where they are instead of seeing their account. I don't want to copy the action into the auth graphs or hard-code a route to the account fragment. A cleaner fix is to get back into the main graph first and then fire the existing global action. I'll put that step in a shared helper, `navigateToMainGraph`, in `app.support`, and call it just before the existing navigation in both navigators. I still need to check how the helper behaves when the main graph is already on the back stack.

A Robolectric test should cover the whole flow. It starts as a guest on home with a registered, signed-out user and signs in by OTP from the account tab. It should assert that the user ends up on the account destination. A wrong code should not navigate anywhere.